Localized strings throughout the game are fetched by bare numeric index, for example `getGameLaguageText(36)` for the boss-level banner and `getGameLaguageText(33)` for the mission banner. Nobody reading the code can tell which message a number refers to. Renumbering the string table, or mistyping an index, quietly shows the wrong text. The same index is also compared in several places to decide behaviour, so a mismatch breaks more than just the display. Every lookup of game text should name the message it wants, so that the intent is readable and all uses of one message stay in step.

In the Hero class, the code that shows the level-intro message passes raw integers to `LocalizedText.getGameLaguageText`. On every fifth mission it uses 36 (the boss-level text) and sizes the box from the boss frame width plus two font heights. Otherwise it uses 33 followed by the level number. In survival mode it uses 62 followed by the enemies-killed count. These numbers are coupled to other classes. `DisplayMessage` compares its help text against text 36, and against text 33 plus (currentLevel + 1), to decide whether to play the slide sound and whether to run the separate boss and hero slide-in lines. If any caller's index drifts from what `DisplayMessage` expects, the animation takes the wrong branch with no error.

I plan to add named identifiers for the text ids in the localization package and replace each literal with the matching name. The ids become boss level, mission, beat highscore, and likewise the red-bullet, enemy-shoot, mission-menu, reward and select-bounty strings in the other classes. Adding a separate getter per message would also work, but it grows the API for every string. A table of named ints keeps `getGameLaguageText` unchanged, so no caller's behaviour changes. Each constant must equal the literal it replaces: 36, 33 and 62 here, and 0, 4, 6, 7, 8 and 63 elsewhere. One of the names keeps the existing spelling "SELELCT", since renaming it is out of scope.

This has to be done in every class that calls the lookup at once, otherwise the comparisons in `DisplayMessage` would mix names and literals, which is exactly the fragility I'm removing. Any remaining call sites with numeric literals still need a look. A test should check that each constant resolves to the same string the old literal did. It should also check that the boss-level message set by Hero is still recognised by `DisplayMessage`'s equality check, so that the boss slide-in still runs.